Gson's SerializedName is imported under an alias in the response wrapper: JsonName here, and an unclear b_2 in the request/response models. This hurts readability and makes annotations hard to search for. Models should use the plain annotation name, with the JSON keys unchanged.

BaseResponse imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @field:JsonName on transactionId, status, statusCode, message and data. LiteConfigRequest, RevokeTokenRequest and LiteConfigResponse alias the same annotation as b_2. It is unclear why the aliases exist, but they hide which library drives serialization. A search for SerializedName also misses these fields. I want to drop the "as" clause and write the real name everywhere, keeping every key string and every use-site target exactly as it is. For BaseResponse that means keeping @field:, since the annotation has to land on the backing field that Gson reads.

Behavior should not change, because an import alias is only a compile-time name. The risk is a typo in a key, so a test should round-trip BaseResponse through Gson, including transaction_id and the generic data. It should also cover LiteConfigResponse's allowedHostnames mapping to allowedHostNames.